The SMS/Bale click handler still implements a function interface and returns a unit value through short, unclear package names (v4.Function0, h4.Unit). The rest of the codebase is moving to the standard Kotlin runtime types, and this class has to match. That way every zero-argument callback has one common interface and one shared Unit singleton. Behaviour must not change.

SmsLauncher implements v4.Function0 and returns h4.Unit.INSTANCE from both branches of invoke(). Branch 0 opens Bale with a greeting and files "بله". The default branch checks contact.phone, launches the SMS intent and files "پیامک". The class Javadoc and the @return tag also point at v4.Function0 and h4.Unit. The sibling callbacks I'm updating, such as ControllerAction, MimePickAction and ImagePickerLauncher, now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. If this class stays on the old types, it will no longer fit wherever callers now expect the Kotlin Function0.

Those sibling files use imports in some places and fully qualified names in others. Here I'll write kotlin.jvm.functions.Function0 and kotlin.Unit fully qualified, because that keeps the edit small and matches how the file already referred to the old types. I'll fix the Javadoc links too, so they don't point at types that are going away. The method is already named invoke() with @Override, so only the interface and the return value need to change. The Bale and SMS logic stays as it is.

A test should confirm that both branches return kotlin.Unit.INSTANCE. It should also confirm that the class is accepted wherever a Kotlin Function0 is expected. Any remaining references to v4.Function0 or h4.Unit elsewhere in the project still need a look.